The XML-backed document code compiles, but it is full of noise. Lookups in the map from object ids to JDOM elements are cast to Element, even though the map already yields elements. Calls to getColinfo() are cast to colinfo[] when they already return that type. The column count is written with an odd leading unary plus. These leftovers cause redundant-cast warnings and make the code harder to read and review. I want them cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Several methods in this document class do the same thing: they look up the JDOM Element for a DataObject through the linkback map, keyed by the object's id as an Integer, or in one place by the key column value. Every one of these lookups wraps the result in an explicit (Element) cast. The remove path, the update path, fillAttributes, appendNewElement and the method that syncs an existing element all follow this pattern. The colinfo arrays from getColinfo() get the same treatment and are cast to colinfo[] before use. Where the column count is built from the attribute count and the root-value offset, the expression starts with a stray unary plus.

None of this changes what the code does. The casts are the problem. linkback is probably declared with Element as its value type, and getColinfo() probably already returns colinfo[], so both kinds of cast are redundant. They produce compiler or IDE warnings and suggest the types are looser than they are. A reader who sees (Element) linkback.get(...) will assume the map is raw and go looking for where something else might get stored in it. The unary plus in front of attributes.size() + rootvalOffset does nothing to an int sum, but it looks like a typo for += and invites a second look every time.

The fix is to drop each redundant cast and the unary plus, and leave everything else alone. I could instead change how the lookups are done. One option is a small helper that takes a DataObject and returns its element. Another is to stop building new Integer(...) keys and rely on autoboxing. Both are tempting, since the code repeats the same linkback.get(new Integer(...getId())) shape many times. But they widen the change. Switching from new Integer to autoboxing is harmless for map keys, because equality is what matters. Still, I would rather keep this purely a cast cleanup that can be checked at a glance. Other casts stay as they are, such as (DataObject) on getParentObject() and on elements of the raw child lists, because those sources are not typed.

The one thing I must confirm before removing the casts is the declared types. I need to check that linkback's declaration really gives Element values, and that getColinfo() is declared to return colinfo[] rather than Object[] or a supertype. If either is wider, dropping the cast is a compile error, not a cleanup. One lookup uses a key taken from dobj.getVal(dobj.getKeyColName()), an Object. That only compiles if the map's get accepts Object, which Map.get does whatever the key type. The compiler will flag any mismatch, so a clean build is the real proof.

Edge cases need no new handling, because control flow is unchanged. Null returns from linkback still reach the existing null checks before appendNewElement or the early return false. The parent lookup in the remove path still calls removeContent on whatever the map returns. As before, it would throw if the parent's element were missing, and this cleanup leaves that alone. The local subelm in the else branch of the sync method is still assigned and unused. I leave it, since removing it is a separate tidy-up.

For testing, the existing round-trip behaviour is what matters. Loading an XML document yields the right column count when the root has attributes and whether or not it has non-whitespace text. Adding, updating and removing data objects, including child objects, produces the same XML as before. The build should show no new warnings and fewer redundant-cast ones.